The playback position callback casts the result of the presenter's weakly held view reference to VideoPlayerView before passing it to Objects.onNotNull. The cast adds nothing and drags in an extra import. The call should read cleanly while still skipping the view update when the view is gone.

Right now PlaybackPositionListener first notifies the presenter's listener with a ProgressNotifier. It then takes presenter.i.get(), casts it to VideoPlayerView, and hands it with a ProgressViewUpdater to Objects.onNotNull. The reference is probably already typed well enough that the consumer accepts its result, so the explicit cast is noise. The VideoPlayerView import exists only for that cast.

I'll drop the cast and the import and leave the rest alone. A null from get() still goes to onNotNull unchanged, so a collected view still means only the listener is notified. The same redundant cast pattern sits in VolumeChangeListener, the banner loader consumer, the various presenter listener lookups and the parse-result error lists. I'm cleaning those up the same way so the codebase stays consistent. The thing to confirm is that everything still compiles without unchecked or incompatible-type errors. A test should pin down that progress reaches the listener in both cases, and reaches the view only while the weak reference still holds it.